Across several adapters in the zodiac/almanac screens, resetting a single padding edge is done by rebuilding all four padding values through `setPadding`, which is noisy and easy to get wrong. The wanted outcome is a concise way that names only the edge being reset, with layout behaviour unchanged.

In `ZodiacFortuneAdapter`, the non-special branch restores the default bottom spacing. It calls `binding.root.setPadding` and passes back the current `paddingLeft`, `paddingTop` and `paddingRight`, with `defaultBottomPadding` as the fourth value. The only intent is "reset bottom", but that is buried in four arguments. The same pattern repeats in `XingZuoDelegate`, `ZodiacRankAdapter`, `XingGeChartBinder`, `PageConfigBlockItem`, `XingGeBinder` and `AdBlockGridBinder`, where the last one resets the top from a tag. Copying it this many times invites a swapped argument.

The AndroidX `updatePadding` extension reads the current padding for any edge not passed and then calls `setPadding`. So `updatePadding(bottom = defaultBottomPadding)` behaves the same as the current call and states the intent. I import `androidx.core.view.updatePadding` in each file. I leave the special-case branches untouched. I'm not writing a custom helper, because the extension already exists. There is no new logic, so a quick visual check that the spacing on the last and other rows is unchanged should be enough.